The education-certification screen works, but its code is noisy and hard to read. Every use of the view binding carries a non-null assertion even though the binding is a lateinit property, so the compiler warns about unnecessary assertions throughout the file. Both image-picker setups also pass a bare `1` as the orientation restriction, and a reader cannot tell what that means. The file should compile cleanly and state its intent plainly: the picker stays locked to portrait, and validation, image selection, preview and submission behave exactly as they do now.

The activity holds its view binding in a property that the comment in `onCreate` describes as lateinit. `onCreate` inflates it with `EduAuthBinding.inflate(layoutInflater)` before it calls `setContentView` and `initView`. Because the property's type is already non-null, each `binding!!` in `submitAuth`, `initView`, `onActivityResult` and `onCreate` asserts something the type system already guarantees. Kotlin reports each one as an unnecessary non-null assertion. The operator also hints that the binding might be null, which is misleading. The fix is to drop the `!!` and use `binding` directly everywhere it appears.

I also want to be sure this changes no behaviour. If a lateinit property is read before it is assigned, it throws `UninitializedPropertyAccessException`, and `!!` never changes that. The assertion could only have fired on a nullable type, and this is not one. Removing it therefore leaves the failure mode exactly as it is. The order inside `onCreate` is unchanged: inflate first, then set the content view, then wire up the click listeners. Every later use runs in `initView` right after inflation, inside a click listener, or in `onActivityResult`, and all of these happen after the binding is assigned. Making the property nullable so that `!!` or `?.` made sense would be a step backwards. It would add null checks with no real null state behind them.

The second problem is the `.restrictOrientation(1)` call in both Matisse builders, one for the certificate photo (`ivFront`) and one for the hand-held photo (`ivHand`). Matisse expects one of the Android screen-orientation values here, and `1` is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. I will pass that constant by name and add the `android.content.pm.ActivityInfo` import. The value stays the same, so the picker stays locked to portrait, but the intent now reads directly in the code. I considered pulling the two nearly identical builder chains into one helper. I am leaving that for now so this change stays a pure readability cleanup without restructuring.

Nothing else needs to change. The validation order stays the same: school first, then education, then the front image, then the hand image. Only the first empty field is reported, with the same toast texts. `submitAuth` still sends the same `school`, `education`, `image` and `image2` parameters. In `onActivityResult`, the code still saves the selected path into a local, clears the field, loads the local preview into the matching view, and then calls `uploadImage` with the matching request code. My edits only touch how `binding` is referenced and how the orientation value is written, so I am leaving that logic alone.

No other file should be affected. The binding is private to this activity, and the orientation constant is a platform value, not something new in the project. Still, I should check whether any shared base class, such as `BaseActivityNew`, declares its own `binding`. That would change which property these references resolve to.

There is little new logic to test. The main checks are that the file compiles without the unnecessary-assertion warnings and that the behaviour is unchanged. Opening the picker from either image view should still show a portrait-locked, single-selection image chooser. Picking an image should still show the preview in the right view before the upload starts. Submitting with fields left empty should still show the toast for the first missing item only. If an instrumentation test exists for this screen, those cases are the ones to pin down.